The content player manager compares ContentInfo types against bare integers (1, 2, 4, 5, and others) in several places. This makes it hard to tell which kind of content is meant, such as artist or album containers, photos, or videos, and easy to get wrong. These checks should refer to named content types so their meaning is clear, with no change in behaviour.

Right now the code that persists content info switches on contentInfo.getType() with case 2 and case 1. Case 2 sets needSong, and case 1 builds an artist "all songs" entry and sets needArtist. Later, rows of type 4 are skipped unless mIsDisplayPhoto is set, and rows of type 5 unless mIsDisplayVideo is set. The comment above that check only restates the numbers without naming what they mean, and the case labels have no comment at all. The subclass checks type 4 in many places to decide on slide-show handling. I want named constants on ContentInfo: TYPE_ALBUM_CONTAINER for 2, TYPE_ARTIST_CONTAINER for 1, TYPE_PHOTO for 4 and TYPE_VIDEO for 5. I will replace the literals with these instead of adding more comments, because a comment can drift from the value it describes.

The constants must keep exactly the old integer values. Otherwise stored rows and the switch would stop matching. They also need to be compile-time constants so they are valid as case labels. The subclass's photo checks change the same way. Other literals, such as getSortType's type 9, still need a look. A test should check that each constant equals its old number, and that photo and video rows are still filtered by their display flags.